The engine rules test class contains a test that reaches into the home scene's private `mBgLayer` and its `mFacebook` button by reflection to check how a button's UP touch is routed. It ties the suite to internal field names. The suite should be trimmed so it keeps only the behaviour worth pinning, like the other test trims in this pass.

Today `buttonUpReachesLayerListener` starts at home and uses `ReflectionHelpers.getField` to pull `mBgLayer` from the scene and then `mFacebook` from that layer. It taps the button and asserts two things: `bg.isGoFacebook()` is true, and the scene is still a `HomeScene`, meaning the UP did not fall through to "any touch starts play". The check is real, but it depends on two private field names and on the Facebook button existing. A rename or a layout change breaks it even when touch routing is fine. Rewriting it against a public hook is an option, but nothing obvious exposes those objects. This pass is pruning tests across the project, so I'm dropping it rather than rebuilding it.

I'm also dropping the one-line doc comment above `dialogTakesTouchKeysAndPausesSceneBelow`. The test itself and its body stay as they are. Once this test is gone, the `Button`, `BgLayer` and `ReflectionHelpers` imports may have no other users in the class. Each one still needs a look, and any that are now unused should be removed so the class compiles cleanly without warnings.